In BandEcgMeasureTest, the ECG date assertion calls the formatter by its fully qualified name, utils.DateFormatter, while every other dependency is imported. Make it use a plain import like the rest of the file so the assertion is shorter and reads the same way as its neighbours.

The statistics-fragment test checks the samples in ecg_statistics_view, the "68 bpm" average heart rate, and the text of tv_ecg_date. For the date, it builds the expected string from new Date(1700000000000L) with the "yyyy-MM-dd HH:mm" pattern. The formatter is written inline as utils.DateFormatter. That works, but it clashes with how the file already handles connection.BandConnectionManager, which is imported. Adding an import for utils.DateFormatter, placed next to the other project-package import, and using the simple name is the least intrusive fix.

The test's behaviour does not change. The expected value still comes from the same formatter, so it stays independent of the local time zone. Before adding the import I should check that no other DateFormatter is imported in the file or sits in the test's own package. Either one would clash with the simple name or silently take its place. No new test is needed; the existing assertions should pass unchanged.